Several business activities, the income calendar screen among them, pass the data-binding variable id to their base class as a hard-coded number, 221. That value silently breaks when the generated binding ids shift. They should reference the generated binding id for the view model instead.

Right now IncomeCalendarActivity passes the literal 221 to BaseBusinessActivity as the binding variable id for its IncomeCalendarViewModel. The same literal sits in SearchSelectRadioActivity, LaundryCareStorageActivity, SubAccountCreateActivity and ShopSelectorActivity. The number probably matches the id the data-binding compiler generated for the `vm` variable at some point. Those ids are assigned by the build, though, so adding or removing any binding variable anywhere in the module can renumber them. If that happens, the base class would set the view model on the wrong variable, or on none, and the layout would quietly lose its bindings.

The fix is to import the module's generated BR class and pass BR.vm in every one of these activities, not just this one. I am not adding a new constant of our own, because that would have the same drift problem. I need to confirm that each activity's layout actually declares a variable named `vm`. Otherwise BR.vm won't exist, or it will point at something else. I should also grep for any other remaining 221 literals. A useful check is that the income calendar screen still renders its bound fields after a clean build.